The RMI and JNI bridge classes for the schematic interfaces, such as SchGRRCntr, SchDropOffView, SchArrowDisplay and SchAppComponent, cast every ClassMap lookup to Class by hand before putting it into the parameter-type arrays used for remote invoke and reflective getMethod calls. These casts are noise and hide the real type of the lookup. They should go, with every call behaving exactly as it does now.

In SchGRRCntrRMI, the SetSymbol call and the holder-based call each build a Class[] of two entries from ClassMap.get lookups by fully qualified name: SchGRR and CatSchIDLCntrSymbolType, then their Holder classes. Each entry carries an explicit (Class) cast before the array goes to _rmiStub.invoke with the RMI-converted args. The sibling JNI and RMI classes do the same with ClassMap.get and with fields such as ClassMap.BooleanHolder and ClassMap.StringHolder. Dropping a cast compiles only if the expression already has a Class type. So I first need to confirm that ClassMap.get and those holder fields are declared as Class. They probably are, or are being changed that way alongside this work, and that needs a look before I touch the call sites. Suppressing warnings or wrapping the lookup in a helper would leave the misleading casts in place. Removing them across all generated bridge files keeps the code consistent.

At runtime nothing should change. The same Class objects go into the arrays in the same order. The entries that are not lookups, such as ClassMap.ObjectArray, ClassMap.DoubleType, double.class and Integer.TYPE, stay as they are. getMethod matches parameter types exactly, so the order and identity of these entries must be kept. A test should check that SetSymbol and the holder call still resolve and invoke with the SchGRR and symbol-type classes, and that the holder results still come back in the same order.